The coin balance view keeps listening for "my_coin" events after it leaves the screen. The event bus then holds the view, and through it the whole screen, long after that screen is closed. It should listen only while it is shown, and again if it is shown once more.

Today MyGoldView keeps an eventSubscription to the EventBus, and each "my_coin" event calls onMyCoinEvent to refetch the balance. Nothing ever disposes that subscription. The bus keeps a reference to the view, and the view keeps its Context, so a closed screen stays in memory. It also keeps handling events it no longer displays. I could tie disposal to the host Activity's lifecycle, but the view can be placed in several screens. onDetachedFromWindow and onAttachedToWindow belong to the view itself, so it can clean up without each host having to remember to.

On detach I dispose the subscription if one exists. On attach I subscribe again only when a subscription exists and is already disposed. That way the first attach does not create a second listener next to the one made at construction, and a view that never subscribed stays that way. Detaching twice probably just disposes twice, which should be harmless, but that still needs a look. A test should show that a detached view does not refetch on "my_coin", and that a reattached view refetches exactly once per event.